The full-screen player has no car mode. While driving, the cover and the controls are too small to use at a glance, and there is no simple way to drop a bookmark where the release is. I want a car-mode row in the player's list, above the bookmarks. It should open a view over the player that shows the cover large and one large quick-bookmark button. A tap beside the button closes car mode. While a sample plays instead of a release, the large cover should carry the sleep mark and the button should be off.

The player's binding over the fragment_player layout holds the cover, title, seek bar, transport, speed and sleep buttons, the bookmark and contents buttons, favourite, share, the download control and the bookmarks list. It has nothing for car mode. The car-mode code around it already expects three views through the binding: CoverModeHandler reaches for ivCoverCarMode and carModeButton, and the fragment wants binding.carMode and binding.carModeButton. So I need fields for car mode's container, a LinearLayout, for its large cover, a ReleaseCoverView, and for its Button. The layout must carry matching ids car_mode, iv_cover_car_mode and car_mode_button, and I still need to check that the layout XML has them.

I follow the existing pattern: final @NonNull fields, extra constructor parameters, and extra findViewById calls in bind, placed at the end of the argument list so the existing order stays intact. The class comment gets car mode's view, its cover and its button. I could look the views up directly in the fragment instead, but every other player view goes through this binding, and CoverModeHandler is handed the fragment and reads through the binding. A separate lookup would split that. I also make the fragment's binding public, because the handlers in app.player read it.

There are edge cases. bind passes findViewById results straight into @NonNull parameters, so a layout missing any of the three ids would only fail when the fields are used, not at bind. The layout has to define all three. The large cover needs loading whenever the release data changes, alongside the small one, or it stays blank. The car-mode row now comes before the select-all header in the bookmarks list, so existing tests that looked for the first bookmark at adapter position 1 now look at position 2.

The tests should pin down four things. Tapping the car-mode row shows the car_mode view. While a release plays, the large cover has no top-right overlay and the button is enabled. Tapping the button creates a bookmark row at position 2. Tapping car mode beside the button hides it. A second test submits a sample preview and checks that the button turns disabled and that the overlay text is the sleep icon string.